The random-exercise screen's chapter options are parsed into general-purpose exam types that were built for something else. Chapter id sits in a `title` field, chapter name in `description`, question types in `notes` as `noteKey`/`noteText`, and question counts in `tags` as `tagId`/`tagName`. Anyone reading the loader, the activity or the tag click listener has to translate these names in their head, and the shared types tie this screen to unrelated code. I want these options held in types whose names say what they are. Parsing and on-screen behaviour must stay exactly the same.

Today RandQuestionOptionLoadTask parses the `data` array of the response into a list of QuestionDetail objects. For each entry it stores `chapter_id` in `title` and `chapter_name` in `description`. It builds OptionItem chapters from `chapter_list` into `options`. It builds NoteItem entries from `question_type_list` into `notes`, with the type in `noteKey` and its description in `noteText`. It builds TagItem entries from `question_num_list` into `tags`, with the number in `tagId` and its description in `tagName`. The result lands in `exerciseRandActivity.chapterList`, and each `description` becomes a label in the mode row.

The trouble is only naming. A chapter is not a question detail, and a question count is not a tag. The comments in the loader and in ExerciseRandTagClickListener already have to explain that "description" means the chapter name. That is a sign the types are being borrowed.

My plan is to add small holder types in the same package: RandChapter, QuestionTypeItem and QuestionCountItem. RandChapter gets `chapterId`, `chapterName`, `chapters`, `questionTypes` and `questionCounts`. QuestionTypeItem gets `questionType` and `typeName`. QuestionCountItem gets `count` and `countName`. I keep the field types matching what the loader stores now: strings for the id, name and type, and an int for the count, since `JsonUtils.getInt` with default 0 fills it. I leave OptionItem in place. Its `optionText` already fits a sub-chapter name, and reusing it keeps the change smaller.

I could instead rename fields on QuestionDetail, NoteItem and TagItem. I won't, because those types are probably used elsewhere in the exam code for what their names say, and changing them could ripple into unrelated screens. Adding dedicated types leaves the existing ones untouched.

Behaviour must not move. The JSON keys and defaults stay as they are: a missing `question_num` reads as 0 and missing strings read as "". Labels are still built in `chapterList` order from the chapter name. The null check on `result.data` still leaves the label row alone. The tag click listener still matches by text. It still does not break on the first match, so duplicate chapter names keep calling `updateSelectors` once per match. That is existing behaviour and outside this change.

The same rename has to reach every consumer. In ExerciseRandActivity, `chapterList` becomes `ArrayList<RandChapter>`, and `updateSelectors` and the click handler that reads `selectedIndex` read the new fields. ExerciseRandTagClickListener compares against `chapterName`. Any other user of `chapterList` or of these fields needs a look too. Afterwards I should check whether anything still imports QuestionDetail, NoteItem or TagItem only for this screen.

A test should feed the loader a response with one chapter holding a chapter list, a type list and a count list. One count entry should lack `question_num`. The test should assert that each field lands in the right place and that the missing count becomes 0. It should also check that labels come out in input order, and that clicking a label sets `selectedIndex` to the matching chapter and fills the type, chapter and count rows from that chapter.